When a video has already been fully downloaded, the player still streams it from the network instead of playing the local copy. Finished downloads should play from their download folder, so offline viewing works and no bandwidth is wasted re-fetching content the user already has.

Right now PlayerManager builds the PlayerImpl and registers only a PlayerInterceptor on it. Nothing answers the player's cache lookups, so when it asks whether a video is available locally it gets no answer and goes to the network. The download service already knows which videos are finished and where their files are, through IDownload from ServiceLocator. The gap is that the two are never connected.

I'll give the player a cache source backed by the download service via setVideoCache, wrapping IDownload in a DownloadCacheInfo adapter that lives with the player's apiservice types. That keeps the download lookup logic out of the interceptor and out of PlayerManager, and it keeps the player free of any hard dependency on the download module. The adapter has to be written. It should report a hit only for completed downloads, return the local folder, and cope with a null IDownload if the service isn't registered. A test should check that a completed download resolves to its folder, and that an incomplete or missing one falls back to streaming.